The method that returns the telephony device id is named `getDeviceId_2` in both the location test service and the main activity. The name doesn't say what it returns or how it differs from other device-id helpers. Give it a descriptive name so callers, such as the cookie setup, read clearly.

In `LocationTestService`, `onCreate` sets `LocationBroadcaster.context`, then passes `getDeviceId_2()` to `WybHttpConstants.setCookies` before it gets the `TripManager` instance. The helper asks `TelephonyManager` for `getDeviceId()`, which needs phone-state permission. `MainActivity` has a helper with the same odd name that does the same thing through a temporary local. The "_2" suffix tells a reader nothing, so I'm renaming both to `getTelephonyDeviceId`, which says where the value comes from.

This is a pure rename. The body stays the same in the service and shrinks to a direct return in the activity, so behaviour doesn't change. Both helpers are public, so any external caller of `getDeviceId_2` needs a look and an update. I'll search the project for the old name. It can still return null on devices without telephony, and I'm leaving that as it is. A test only needs to confirm that the cookie is still set from the telephony id.